The view-binding classes, including the one for ShopOrderListFragment, look up views and attach click handlers through helpers named h.c.b and h.c.c_2. Their methods are called only a and b, and a is overloaded, so nobody can tell from reading a call what it does. I want these binding classes to use ButterKnife's own helpers for finding views, casting them and handling clicks. Views and click handling should behave as before, and the code should be readable and match the library it already depends on.

In this binding, the time filter view is found with c_2.a(source, id, description), which is probably the lookup for a required view. It is then cast with the four-argument overload c_2.a(view, id, description, Class). The list and refresh layout go through c_2.b, which probably finds and casts in one step. The click handler is an anonymous subclass of b whose method a calls target.onClick(). Because one name covers two different operations, the code is hard to read. I can't be sure of those semantics without checking the helpers themselves.

I map each call to its ButterKnife counterpart. The plain lookup becomes Utils.findRequiredView and the cast becomes Utils.castView. The combined find-and-cast becomes Utils.findRequiredViewAsType. The click handler becomes a DebouncingOnClickListener with doClick. I keep the argument order, ids, description strings and view types the same, so the binding should keep its meaning. I also keep the viewTimeScreening reference that unbind uses to detach the listener. I could wrap the h.c helpers in better-named methods, but that would leave a second copy of code the library already provides. Before I remove anything, I need to check that b really debounces clicks the way DebouncingOnClickListener does, and that the h.c lookups report a missing view the same way.

The same pattern runs through the other _ViewBinding classes, such as IntegralListFragment and PaymentBankNoQueryFragment. They have to move together. Once none of them use the h.c classes, those classes may be dead code, which still needs a look. A test should bind ShopOrderListFragment and check that mAcTvTimeScreening, mRvShopOrder and mSrlShopOrder are set. It should also check that a click on the time filter calls onClick once, and that unbind leaves no listener attached.